The hand-written data-binding classes decide whether a property change on an observed field should mark their dirty flags by comparing the incoming field id against a bare literal 0. That literal only stands for "the whole object changed" by convention, so the intent is hidden, and the check can silently drift from the library's generated constant. Every such check should compare against the app's own named binding-resource constant for "all properties changed". The behaviour stays the same, but the code is clearer and stays tied to the data-binding contract.

In this binding, the onChangeViewModelTitle, onChangeViewModelLinkText, onChangeViewModelButtonText, onChangeViewModelCancelVisible and onChangeViewModelCancelText handlers each test whether fieldId equals 0. If it does, they set their own bit in dirtyFlags (0x1L through 0x10L) inside a synchronized block and return true. That 0 is meant as the data-binding "everything changed" id, which the generated BR class exposes as BR._all. Writing the number out means a reader has to know that convention, and nothing ties the check to the generated constant.

The plain fix is to compare against BR._all and import com.evvato.amxremit.BR next to the R import. I prefer this over a local constant in the base class or a shared helper. The generated BR is the library's own source of truth, and the other hand-written bindings can use the same form: ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, the recycler list bindings, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding and ButtonBarBinding all get the identical substitution. A few of them carry comments like "Only field id 0 …". Those comments still describe the behaviour correctly, but I may reword them later to name the constant.

The branches for field ids other than _all keep their current behaviour. Behaviour only stays the same if BR._all really is 0, which it normally is in generated BR classes. I should confirm that in this module's generated output. A small test could notify each observable with BR._all and check that the matching dirty bit gets set and the handler returns true. It could also notify with some other id and check that no bit is set by that branch.